The dialog builder nested inside FileInfo carries a name that says nothing about its purpose, and so do its members. The field that holds the dialog's view data, the field that holds the Context, and the method that appends a text line all have unclear names, and the field and the method share a name. Every place that builds a popup, such as the illegal-video warning and the artist-bubble failure notice here, is hard to read and easy to misuse. I want the builder and its members to have names that describe their roles, and every dialog to look and behave exactly as it does now.

In this class, two places build a popup through the builder nested in FileInfo, which is currently called AudioAttributesCompatParcelizer. The first is the illegal-video warning. It builds from `this`, fetches a BroadcastRepository through `dialogBuilder.write.IconCompatParcelizer()`, sets the message, a confirm button and `setOutSideAutoClose(false, null)`, then constructs FileInfo from the builder's context field (also named AudioAttributesCompatParcelizer), the view data and `(byte) 0`. The second is the artist-bubble check failure, shown when the room is a TordaNex room and the call is not silent. It goes through `setContents`, casts the result of `contentBuilder.write.IconCompatParcelizer()` to BroadcastRepository several times, and sets outside auto-close to true. In both places cancelability follows whether `binding.AudioAttributesImplApi21Parcelizer` has click listeners.

The problem is naming, not behaviour. A builder type named after audio attributes, a field named `write` that holds view data, and a context field with the same name as the class make the call sites misleading. There is also a clash: the builder has a method `write(...)` that appends a line (one fragment passes a getTraceIdx to it) and a field `write` that holds the view. Reading `factory.write` then means two different things depending on whether parentheses follow it.

I'll rename the nested class to Builder, the view holder field to `view`, the context field to `context`, and the line-appending method to `addLines`. This also removes the field/method clash. The repeated "get view data, set buttons, set auto-close, construct FileInfo, set cancelable" sequence suggests a helper on the builder that does it all. I'm not adding that now, because moving those calls could quietly change ordering or defaults, such as the auto-close flag that differs between the two dialogs here (false versus true). A pure rename keeps every call and argument the same, including the casts to BroadcastRepository, the `(byte) 0` constructor argument and the `IconCompatParcelizer()` / `getValue()` accessors on the view holder, which I leave alone.

The rename affects every caller of the builder, not just this class. The policy dialog in IOnMoimBaseRequestListener, the kid alert in MemberTypeSelectFragment and RequestDeletePaidUser, and the exit dialog in RequestDeleteAlbumFile all need the same update. I'll use the compiler to find any others that remain. The declaration inside FileInfo also has to change. I need to check there that the `view` field is the same lazily produced holder and that `setContents` still returns the builder type, so the chained assignments keep compiling.

Because nothing changes at runtime, compiling cleanly is the main check. A UI or instrumentation test should still confirm that both popups here keep their behaviour. The illegal-video warning should not auto-close on an outside tap and should show the given message with one confirm button. The artist-bubble notice should auto-close on an outside tap. Each dialog's cancelable state should still follow whether that binding view has click listeners.